In MainMenu's WAP confirmation screen, the local variable that holds the vertical spacing between text lines is named `ms`. The name is unclear and reads like milliseconds. It should get a descriptive name so the centring and line-placement math is easy to follow, with the on-screen layout left unchanged.

The drawing code sets a local `ms` to 3 and uses it twice. First it computes the starting Y, `sY`, by centring `wapLineCount + 1` rows of `ImageFont.getHeight() + ms`. Then, inside the loop, it offsets each line by `i` times that same row pitch. The comment above already explains the math as "rows of height + 3", so the value is plainly the gap between lines. `ms` hides that and suggests a time unit. Renaming it to `lineGap` makes the intent obvious and agrees with the comment.

This is a pure local rename. The value stays 3 and both uses change together, so `sY`, the loop bounds, the null check and the anchors all behave exactly as before. A constant field would also work, but nothing else uses this spacing, so a local keeps the scope tight. No other code needs changing. A test would only need to confirm that the line positions are identical before and after.